The callback classes used by the drama main screen have names that no longer line up between where they are declared and where the presenter uses them. For example, the receive-award success callback is declared under one name while the presenter calls it by another, and the tab-list callback is declared under a name the presenter does not use. This keeps the module from building cleanly and makes the flows hard to follow. I want the presenter and these callback classes to agree on one consistent set of names that say what each one handles, with no change in behaviour.

The presenter hands a small callback object to `DataCenter`, `OperateModeUtil` or `UserUtil` at each step. This covers the fast-ad config fetch for the new-user inner ad, award requests, tab building, the float-window check, the new-user guide, and preloading drama A. Several of those references have drifted from the classes. `receiveAward` already passes `ReceiveAwardSuccessCallback`, but that class is still declared as `ReceiveAwardCallback`. `requestTab` uses `RequestTabOperateModeCallback`, while the class is declared `internal class TabListCallback`. The mismatch runs both ways, so the fix is to settle on one set of names and make every reference use it.

I am going with the names that describe what each callback is for. `NewUserInnerAdLoadedCallback` and `NewUserInnerAdRewardCallback` replace the "InnerScreen" names, because both are passed to `fetchFastAdConfig` and are about the inner ad. `ReceiveAwardFailCallback` pairs with the success callback. `TabListCallback` is used for the tab request. `FloatWindowCheckCallback` goes in `needShowFloatWindow`. `FloatWindowCallback` goes in `checkShowFloatWindow`, which fits because that call runs from the float-window check when mode is 4. `PreLoadDataCallback` goes in `checkPreLoadDramaA`. I could add typealiases for the old names so both spellings compile, but that would keep the confusion around. A plain rename across declarations and call sites is cleaner.

Other files have to move in step. The success class needs its declaration renamed. Inside `TabListCallback`, the `homeStyle == 4` branch switches to `TabListBuilderCallback`. The preload chain in `PreLoadUserGroupCallback` moves to the ordered `PreLoadDramaAFirst` through `PreLoadDramaAFifth` names. The other classes I am pointing the presenter at probably need their declarations or files renamed too, and I still need to grep for leftover references to the old names. Constructor arguments stay exactly as they are: `manager`, the presenter, `newUserTipCallback`, `activity`, `isNeedToast`, `tabIndex` and `callback`. Nothing about locking, `adLoading` or `innerScreenLoaded` changes.

Since this is purely naming, the main check is that the module compiles with no unresolved references. After that, a quick pass through each flow should confirm the same behaviour. Award success and failure should still route correctly, with the toast flag honoured. Tabs for `homeStyle` 4 should still be built. The float window should still appear under mode 4. Each source-code branch of the drama A preload should still reach its own callback.